TrackingFraction's constructor takes parameters named f and str, and compareTo casts its argument into a local called trackingFraction2. Readers can't tell which argument is the fraction and which is the URL. Give them descriptive names so the class reads clearly, with behavior unchanged.

The constructor takes a float and a String. It passes the string to the TrackingUrl super constructor with false and stores the float in the trackingFraction field. With names like f and str, anyone calling it or reading it has to trace the super call to learn that the string is the tracking URL. compareTo has a similar problem: it casts its Object argument to a local named trackingFraction2. That name echoes the field and hides that the value is simply the other instance being compared.

I'll rename the constructor parameters to fraction and url and the local in compareTo to other. Parameter names in Java aren't part of the signature, and the serialized field name comes from the @SerializedName annotation, so callers and JSON mapping are unaffected. The order, the super call, and the Float.compare logic stay exactly the same. No test changes are needed, though an existing ordering test would confirm compareTo still sorts by fraction.